Rate (折) coupons show a truncated rate: a 0.85 discount appears in the coupon picker as "打8折" although the customer is charged 8.5折. Labels should show the real rate, e.g. 8.5折, while whole rates such as 0.8 still read as 8折, so the text matches the price.

In the coupon list adapter, the non-type-1 branch computes proportion as discount*10 and prints it through an (int) cast. 0.85 becomes 8.5, and the cast drops it to 8. That is a plain truncation bug. I want at most one decimal place, with no trailing ".0" for whole rates. DecimalFormat("0.#") gives "8.5" for 8.5 and "8" for 8.0, which keeps the existing 8折 text unchanged. String.valueOf would print "8.0". A fixed "%.1f" would do the same. DecimalFormat also absorbs float noise such as 8.500000001. The class needs a java.text.DecimalFormat import if it lacks one, and the comment should show both examples.

The same cast appears in the member coupon list's tv_zk label and in MainActivity's tvGoodsCoupon label, so those get the same formatting. A test should list an 0.85 coupon in the picker as "满25元打8.5折" and keep "满30元打8折".